Saving a bless draft always creates a brand-new stage draft record. Stage draft creation now needs to know whether it belongs to an existing draft, and the bless flow has none. Bless saves should keep working as fresh drafts and build cleanly.

In BlessDraftSaveUtil, when a bitmap is present and not recycled, I save it as a cover via saveBitmap and call StageDraftInfoUtil.createStageDraftInfo with the cover URL, the playScriptDetail, the JSON of wholeDraftElementRoot and a further argument. Otherwise I call the overload without a cover, passing ServiceContext.stageDraft() as the last argument. createStageDraftInfo is gaining a new leading parameter, probably an identifier for an existing draft, so both call sites stop compiling until they supply it. The bless flow has no prior draft to refer to, so I pass null in both branches, keeping the "always create new" behaviour.

I could look up an existing draft id here, but nothing in this flow tracks one, so null is the honest value. Both overloads of createStageDraftInfo and any other callers need the same update, and I still need to check how the utility treats null. A test should confirm that a bless save with and without a cover still produces one new stage draft.